Some of the I/O helper code relies on lambdas and is written inconsistently, spelling out fully qualified class names inline instead of importing them. The code should build at an older, pre-lambda Java source level and read consistently, with no change in behaviour.

In this helper class, `forceToStorage` writes out `java.nio.channels.FileChannel`, `arc.io.IoInstrumentation` and `java.io.IOException` in full in its signature. Elsewhere the class already imports `java.io.File`. The inline names work, but they clutter the signature and break from how the rest of the code is written. I'll import the three types and shorten the signature. Nothing else in the method changes: the timing with `System.nanoTime()`, the null check on `ioi` and the thrown exception type all stay as they are. None of the new short names should clash with anything already in the file, but I'll check that it still compiles.

The bigger part of the work is in the callers. Because `FileUtil` has no lambdas, it needs no rewrite for the older source level. `FileChannelAsyncForce` and `AsynchronousOutputStream` do use lambdas, so each becomes an anonymous `Runnable`, `ThreadFactory` or `Callable<Void>`, and any captured parameters need to be `final`. I'll do the same import tidy-up for `InterruptedIOException` while I'm there. The real test is a clean compile at the target source level. The existing behaviour of forcing to storage, including with a null instrumentation, should stay exactly as it is.